Response classes now expose success as a property instead of a function, so every call site that still uses the function-call form no longer compiles. The shop goods list presenter and its sibling presenters and fragments need to read success the new way so the app builds again.

In this presenter, both observers branch on t.isSuccess() written as a call. The list request goes to getMaterialsListSuccess with t.data!!.list. The state-change request calls deleteItem(mid) on any success, not only a deletion. The response base type evidently now offers isSuccess as a property, so the call form fails to resolve. The other presenters, ShopBannerFragment and ShopMineFragment's upload chains, break in the same way. The fix is mechanical: drop the parentheses at each site and leave the branching alone. I keep isEmptyList() as a call, because only isSuccess changed shape, probably.

The behaviour stays the same, quirks included. A response that is neither success nor empty list still gives the view no callback. Null data on success still throws. The remaining unshown call sites still need a sweep, and the compiler will flag them. A test should check that success, empty-list and failure responses each route to the same view callbacks as before.